When the plan-order list rebinds (after a reload or data refresh), typing a count into an order's number field reports the change several times instead of once. Each edit should reach the plan-order text listener exactly once, no matter how often the rows have been rebound.

Right now the bind method in PlanOrderAdapter calls addTextChangedListener on holder.et_number with a fresh anonymous TextWatcher every time a holder is bound. A recycled or rebound holder keeps every watcher it has ever been given. So after a few notifyDataSetChanged calls, one keystroke fires the callback once per past bind. Stale watchers may also report against an earlier position.

I'll keep the current watcher on the view holder as numberWatcher. On each bind I remove it before creating and attaching the new one. Removing a null watcher on the first bind should be harmless, but that is worth a look. I prefer this over creating the watcher once in the holder constructor, because the watcher body uses bind-time state. Replacing it keeps that logic where it is. A test should rebind the adapter several times, then set text on et_number and assert that the listener set via setPlanOrderTextWatcher fires exactly once.